The MD5 helper in HashUtils uses a misspelled and cryptic set of local names: `byets`, `mdTemp`, `md`. The code is harder to read and review than it needs to be. The names should clearly say what each value holds, and the hashing behaviour must stay exactly the same.

The method turns the string into bytes with `getBytes()` and gets an MD5 `MessageDigest`. It feeds the bytes in, takes the digest, and fills a char buffer twice the digest length with two hex characters per byte from `hexDigits`. The logic is fine. The trouble is the names. `byets` is a typo, `mdTemp` says nothing about its role, and `md` reads like the digest object rather than the resulting byte array. I'll rename them to `bytes`, `messageDigest` and `digest`, and update the loop's index into the array.

This is purely local. Nothing leaves the method, so callers are unaffected. I'm leaving `j`, `k`, `byte0` and the C-style `char buf[]` declaration alone to keep the change small. The same cleanup of a vague local (`ob` to `result`) is going into `GsonUtils.getResult`. A test should check that known inputs still give the same uppercase hex MD5 strings.